Two friend-loading failures need fixing and covering with tests. Loading phonebook friend summaries with no parameter bundle fails before the result path, so the caller's callback never hears back at all. When a network's friend load fails, such as a cancelled Facebook login, and its entry cannot be dropped on the server (for example, the server is unreachable), the cached list of connected networks can be cut short, so the user loses networks that were fine. Callers should always get a success or an error, and a failed, undeletable network should leave the other networks cached.

Right now the phonebook summary loader stores whatever params it is given. Its onLoadFinished reads "msisdn" and "friend_list" from mParams outside the try block, so a null bundle throws there. Neither onSuccess nor onError ever runs, and the caller waits forever. The id loader has the same unguarded mParams. In the summary loader's error path, onError builds a new network list while walking the cached subscriber networks and asks the repository to delete the failing network's entry. That code's own comment says an exception partway through cuts the list short. A dead server therefore shrinks the cache, and the other networks are lost with it. The delete is also a blocking server call made from the callback, which probably runs on the UI thread.

For the null bundle, I'll treat a missing bundle as an empty one in both phonebook loaders rather than adding null checks at each read. An empty bundle gives null for the msisdn and the filter list. I still need to check that the filtering code handles a null filter list as "no filter" and not as an error. Both loaders close the cursor after each delivery. The CursorLoader keeps that cursor and may deliver it again, so closing it breaks a later delivery. I'll stop closing it and rewind it to before the first row before reading, so a second delivery reads every row.

For the error path, I'll move the list rebuild and the server deletes onto a background thread. The cache should only be replaced inside the try, after the whole walk succeeds, so any exception leaves the cached list exactly as it was. onAsyncTaskError(e) has to come after that work, and the loader's entry should be taken off the queue last. Otherwise the background poller could see an empty queue and finish before the error is recorded. Patching the exception handler to copy the rest of the list would be more fragile than simply not writing the cache on failure.

The first test logs in, adds a phonebook contact, and calls FriendSummaryLoaderAdapter.load for PHONEBOOK with null params. It waits for exactly one delivery and asserts the name "Mehmet" arrives, not an exception and not silence. That shows both that the null bundle is tolerated and that the cursor is still readable.

The second test fills the cache with all of the subscriber's networks and runs the Facebook summary loader's loadInBackground on its own executor, since it blocks. It waits for the login activity to be started for a result, stops the stub server, and returns RESULT_CANCELED. Then it waits for the load to finish and asserts the result carries an exception and the cached list still has its original size. I need imports for the executor, Future, IntentForResult, Activity, and the entity, repository and loader types.